The hour, minute, second and millisecond getters on BTime wrap already-int expressions in explicit (int) casts. These casts are noise, draw redundant-cast warnings, and suggest the packed value is wider than it is. The getters should read cleanly with no change in behaviour.

Each getter masks the packed `bits` value to its field width, shifting it first for all but the millisecond, and then casts the result to int. The widths are 0x1f for the hour, 0x3f for the minute and second, and 0x7fff for the millisecond. If `bits` is an int, which is probably the case or what it is being made part of this work, the shift-and-mask expression is already an int, so the cast does nothing. Dropping it gives the same values.

I will only remove the casts. I will not touch the shift amounts or masks, so field extraction stays bit-for-bit identical. One check matters: if `bits` were still a long anywhere, these getters would stop compiling. So I need to confirm its declaration, and any code that builds it, uses int. A test should round-trip a few times, including midnight and the maximum hour, minute, second and millisecond. It should assert that each getter returns exactly the value that was packed in, to pin down that the masks still isolate their fields.